Tapping a group in the common groups dialog should open that group through the same data-layer flow the rest of the app uses to open groups by id. Today it goes its own way through the navigation helper, which can diverge from the standard open-group behaviour. The tap should behave consistently with other entry points.

Right now `CommonGroupsFragment` wires the adapter's click listener to `Navigator.Companion.from(activity).openGroup(...)`, passing the id of whatever group sits at the clicked position. The lookup happens at click time through `adapter.getGroup(position)`, so it follows the adapter's current contents, and I want to keep that. The only thing I'm changing is where the open request goes. I'll route it through `DataManager.Companion.create(activity).openGroupById(...)` so this dialog uses the same id-based open path as the rest of the app, which probably handles things like loading the group before showing it.

Once I swap the call, the `Navigator` import is unused and `DataManager` needs importing, and nothing else in this file changes. I still need to confirm that `openGroupById` accepts the same id type that `getGroup(position).id` returns, and that creating a `DataManager` from the activity inside the click is fine. A test should check that clicking a row calls `openGroupById` with the id of the group at that position, including after the adapter's contents change.